When a custom image is picked from a location that can't be read as a file path, it gets downscaled into the cache as CustomImage.jpg. The stored "load_custom" preference still points at the original picker uri, though. It should point at the downscaled cached copy, so later loads use that copy.

Today, in Settings, the fallback branch decodes the picked uri, scales the bitmap, writes it to dest, closes the stream, recycles the bitmap and calls System.gc(). It then falls through the try without returning the destination, so the caller probably keeps the original uri and stores that in "load_custom". That original uri may not stay readable later, which defeats the point of writing a local copy. The simplest fix is to return Uri.fromFile(dest) right after the copy succeeds, inside the try. If an exception occurs, the existing catch still applies and the old fallback behaviour stays as it is. I don't need a separate caller-side lookup of the cache file.

In the test, the unreadable-path case should keep asserting that CustomImage.jpg in the cache dir is non-empty. It should now also assert that "load_custom" equals Uri.fromFile of that cached file. The custom_orientation check stays 0.